The helper-jobs tests cover setting a curtain's operation password through the e-mailed-code flow, but nothing covers the Clear action on that same screen. A user who has saved a password can clear it, confirm in a dialog, and expect three things: the password is emptied on the server, a "cleared" message appears, and the screen closes. None of this is checked today, so a regression in clearing would go unnoticed. A test is wanted that starts from a curtain with a saved password and confirms each of those three outcomes.

Today operationPasswordAfterTheEmailedCode runs the whole route inline. It stores the e-mail, opens ManagementAuthActivity from the helper's layout_set_management entry, requests and verifies the code, taps the first row in the ManagementListActivity list, and starts ManagementSetActivity. It then types "1234", saves, waits for the o_save_success toast, and checks that a "66" request carried DevicePass 1234. The Clear button (tv_clear) on that same screen has no test.

A second test needs the same route to the screen, so I'll move everything up to and including starting ManagementSetActivity into a private operationPassword() helper that returns the activity. The existing test calls the helper and keeps its save assertions unchanged. I prefer this to copying the navigation steps, because a change to the auth flow should only need fixing in one place.

For the clear test, a password has to exist first, or clearing proves nothing. I'll seed the fake server before navigating by setting alice's additional entry for CURTAIN to DevicePass "4321". The screen probably loads this asynchronously, so I'll wait until et_password shows "4321" before acting. That also checks that the saved value is read back. Then I tap tv_clear and confirm through txt_confirm on ShadowDialog.getLatestDialog(). The test needs a ShadowDialog import in this file, if it isn't already there.

The test should pin down the three promised outcomes. First, it waits for the o_tip_clear_success toast. Second, it asserts set.isFinishing. Third, it asserts that the server state's DevicePass for the curtain is now the empty string. Checking the server state directly, instead of a received request, tests what the user actually cares about: the password is gone.